In HomeGridAdapter's getView, the picture-item branch and the add-button branch both size their cells with locals named width1/height1 and width2/height2. The numbered names say nothing about which cell each one sizes, which makes the code harder to read and maintain. Give them descriptive names tied to their cell type, with no change in behavior.

In getView, the typePic branch inflates home_gridview_item and the typeAdd branch inflates home_gridview_item_add. Each branch then reads "home_width" and "home_height" from prefs, with 217 as the default for both, and passes the values to an AbsListView.LayoutParams on convertView. The locals are called width1/height1 and width2/height2. The digits only count the declarations. They exist because both declarations sit in sibling case blocks of one switch, so the compiler would reject reusing the same name. I am renaming them picWidth/picHeight and addWidth/addHeight. These names stay distinct within the switch scope and say which cell each value sizes.

I am leaving out a shared helper or hoisting the prefs reads above the switch. The two branches happen to read the same keys now, but keeping them separate lets the add cell's size diverge later, and this change is meant to be a pure rename. Behavior is unchanged: same keys, same defaults, same inflation and view-holder setup. No test is needed beyond the code still compiling and both cell types still getting the preference-driven dimensions.